On a fresh install the app's Images table is empty, so the screens that show pictures by type have nothing to display. The picture list should be filled in automatically the first time the app starts, from data shipped with the app, without overwriting anything already stored.

Right now the Application's onCreate sets the instance and initializes LitePal, and nothing ever puts rows into the Images table. Whatever reads images by type probably finds an empty table on a new install. I want a one-time seed that runs right after LitePal.initialize: if LitePal.findAll for Images returns anything, I return early. Otherwise I read a tab-separated asset file, with one type and one url per line, and save an Images(url, type) for each line. A bundled text file is easier to edit than a hard-coded list in Kotlin.

The constructor order matters: the url comes first, then the type. I should check it against the entity class. A line without a tab will break the destructuring, so a blank line, for example at the end of the file, is a risk and the asset has to be clean. The asset file itself and the Images entity also need to exist. A test should pin down that the seed fills the table on the first launch and does not duplicate rows on a second one.